The Channel tab in the main bar shows nothing yet, because it has no page. A home module's "more" jump also fails: it switches to the Channel tab but cannot open the channel that module points to. We want the Channel tab to show the channel browser, with its channel, type, area, year and sort filters over the matching titles. We also want a jump from home to land on the module's own channel, so users reach the content they tapped for.

Right now MainActivity registers the channel tab with a null page, and the comment says a tab without a page is not shown. So the channel tab never appears. The HomeMovieAndTvSkipEvent subscriber only calls selectTab(R.string.main_tab_channel). That cannot work while the tab is missing, and even when the tab exists the subscriber ignores the channel id the event carries. I'll register the new LookChannelFragment as the tab's page. In the subscriber, after selecting the tab, I'll find that fragment among tabs with an instanceof check and call its selectChannel with event.getChannelId(). Building a fresh fragment for each jump would throw away its loaded filters and paging, so I'll reuse the one held in tabs.

The timing is the tricky part. The event can arrive before the fragment has created its view model, or while its channel list is still loading. selectChannel handles this by storing the id and applying it only when viewModel exists. The fragment comment says the actual selection waits until the channel list is loaded and no load is running. The fragment clears isRefresh itself, because the view model never resets it and would otherwise block chip taps. A test should pin down four things. The event selects the channel tab. It selects the right channel when the fragment is fresh. It selects the right channel when the fragment is already loaded. And a pending id is still applied after a load finishes.